The two ResponseCallBack implementations in the bill house list screen call their int parameter requestId. In requestFeeHistoryList that value is passed straight into handleAfterRequest, and an explanatory comment also calls it requestId, so a reader would think it identifies a request. Other property screens are getting the same cleanup toward names that say what a value holds. This screen's callbacks should name the parameter for what it carries, so the code and comments read correctly. Behaviour must stay exactly as it is.

In this activity, requestHouseFeeList and requestFeeHistoryList each pass an anonymous VolleyHttpUtil.ResponseCallBack whose handleResponse takes (JSONObject data, int requestId). Only the history callback uses the int. It forwards it as the first argument of handleAfterRequest in both branches: the empty-list branch, which then sets the empty layout's NODATA type, the "暂无历史缴费记录" message and its image, and the other branch, which passes OrangeHttpBiz.getTotalNum(data). The comment beside the second call speaks of "the overload that also takes requestId". The name probably does not match what the value is. The callback in ChooseHouseActivity is being renamed from type to errCode in the same sweep, so I am using errCode here as well.

This is a rename only. I am keeping handleAfterRequest, the empty-list check (list != null && list.size() == 0), the null pass-through and dismissProgress as they are. The call order in both branches stays the same. I will rename the parameter in both callbacks for consistency, even though the fee-list one never reads it. I also need to update the comment that names the parameter so it does not go stale.

An override's parameter name is local, so no callers or interface definitions need to change. It would still be worth checking the ResponseCallBack interface declaration to see whether it uses the same name. No test should change: the fee-list and history responses must behave as before, including the empty-history message and image, and the value passed to handleAfterRequest must be unchanged.